The search screen runs a search only when a hardware Enter key event arrives. Tapping the search key on the soft keyboard sends an editor action instead, so nothing happens on a real phone. The search should run from the soft keyboard's search action too, and a test should prove it for the empty-result case.

Today the search field reacts only to the Enter key. The helper comment in SearchTest says as much: it types the keyword and presses Enter because the search runs only on the key. A soft keyboard's search button does not send a KeyEvent. It calls onEditorAction with IME_ACTION_SEARCH, so that path probably falls through and the user gets no results. The screen's listener has to treat the editor action as a trigger as well, and I still need to check that a single hardware Enter, down and up, does not start two searches. I am rewording the helper's comment to say it presses Enter down and up, as a hardware keyboard does, because the key is no longer the only trigger.

For the test I am extending the existing no-match case rather than writing a new one. Once the first empty state for "不存在的人" is shown, I set a new keyword, "查无此人", and call input.onEditorAction(EditorInfo.IME_ACTION_SEARCH) with no key event at all. Then I wait, with Stage.await, for the empty view to name the new keyword. Using a different keyword matters: it shows the editor action actually ran a fresh search, and that the view is not just still showing the earlier result.